The parser classes in the proto package do not match the message types they claim to parse. RecordParser actually builds a Record2 (code, message, value and a merged adInfo), and the parser that really reads a Record (sequence id, serial number, timestamp, vendor, hash, screen metrics, SDK version) sits under another parser's name. Callers who ask RecordParser for a Record get the wrong type and wrong fields. RecordParser should return a fully populated Record. Record2 parsing must keep working unchanged under a correctly named parser.

Right now RecordParser.a creates a Record2 and loops over input.s() tags. Tag 8 goes to code through input.f(), 18 to message, 24 to value through input.u(), and 34 to adInfo. For adInfo, a repeated occurrence is merged into the earlier value through a builder instead of replacing it. Anything else goes to a G2 unknown-field set, and a false return there ends the loop. The body sits inside a catch-all Throwable block that rethrows with sneakyThrow, because the method does not declare V1. The logic is sound for Record2. The problem is that it lives in the class named for Record, while the Record logic lives in MessageOneParser. Anything that resolves a parser by name gets the wrong message type.

My fix is to move the Record parsing body into RecordParser as it is and give the Record2 logic its own class, Record2Parser, with its behaviour intact, including the field-4 merge. MessageOneParser then parses MessageOne, which it does by handing the stream to the MessageOne constructor. I could instead leave the class bodies alone and repoint each message's PARSER field at whatever class happens to hold the right logic. But the names would stay misleading, and the next reader would hit the same confusion. Moving the bodies keeps each parser's name honest.

The Record logic I am bringing in uses a switch. Tag 0 ends the loop. Tags 8 and 24 are read with input.u(), and 18, 34, 42 and 74 with input.r(). Tags 48, 56 and 64 (screen width, height and density) are read with input.j(), and what separates j from u is unclear to me, so I will keep it exactly as it is. The default case hands the tag to G2.a and stops when it returns false. Errors are handled in three ways: a V1 gets the partial Record attached in e.a, and F2 and IOException are wrapped in a new V1 that carries the same partial Record. A finally block writes objectReference.c() into c_3, so unknown fields are kept on both the success and failure paths. Because the method declares throws V1, it needs no sneakyThrow helper. The import of d also goes, since the superclass is written fully qualified.

Edge cases. None of Record's scalar or string fields merge: a repeated tag simply overwrites, unlike Record2's adInfo. An end-group tag that G2 rejects ends parsing quietly, as if the stream had ended. It does not raise an error. The finally block sets c_3 before the return, so the returned object already carries its unknown fields. In Record2Parser the builder type for AdInfo2 becomes AdInfo2Builder instead of PayloadBuilder. I need to confirm that the class exists and has the same mergeFrom and j methods.

Other code also has to line up. Record.PARSER and Record2.PARSER probably need checking, so that each points at the matching parser class. So does anything that constructs RecordParser expecting a Record2. MessageOne needs a constructor that takes the stream and the extension registry. Other parsers in the package, such as the AdConfig one, are worth a glance for the same naming mismatch.

Tests should pin down four things:
- Feeding RecordParser a stream with all nine tags returns a Record, and each field is read correctly.
- An unknown tag ends up in c_3.
- A truncated stream throws V1 whose a field is the partial Record, with c_3 already set.
- Record2Parser still produces a Record2, and two occurrences of tag 34 give a merged adInfo rather than the last one only.